Fragments install their toolbar only when the host activity implements the custom ConfigSource interface. Any other host gets no toolbar. Every fragment should work with any AppCompat-based activity, so ConfigSource is no longer needed just to install the fragment's toolbar as the action bar.

In OcrCameraVisionFragment.onViewCreated I bind the layout and then call setToolbar(binding.toolbar) through a safe cast to ConfigSource. That ties the toolbar to our own interface. If the activity doesn't implement it, the cast gives null and the call silently does nothing. I'm fairly sure ConfigSource.setToolbar just forwards to setSupportActionBar, but I'll check its implementation so I don't drop a side effect. The platform already provides setSupportActionBar on AppCompatActivity, so I'll cast to that and call it directly. I'll keep the safe cast so a non-AppCompat host still doesn't crash.

The same pattern appears across many fragments, including LogoutFragment, SettingsFragment (which uses settingsToolbar), WebPageFragment and the calendar fragments. Each needs the same swap and the AppCompatActivity import. I'll leave the existing guards alone: the isTablet checks and WebPageFragment's is_from_login_screen check. After that, I need to see whether ConfigSource still has other users, since it might be removable. A test should host the fragment in a plain AppCompatActivity and assert that supportActionBar is backed by the fragment's toolbar.